The network jobs, including the invoice history job, hand their results to a dispatcher reached through `apq.a().e(...)`. That name tells a reader nothing, so it is hard to see where results go or how to subscribe to them. The parsing and setup hooks on job results are also named awkwardly. Results should instead be posted on the default instance of the greenrobot event bus, with clearer hook names. Every outcome must still be delivered as it is today: success, failure, cached contents, and cancel with status 1 after the base class has handled it.

Today every callback in this job builds an `InvoiceHistoryResult` and passes it to `apq.a().e`. That covers success with the response and body, failure with a status code, cached contents, and cancel, where `onCancel` calls `super.onCancel()` first and then reports status 1. What `apq` is remains unclear from its name. It is probably a singleton bus, given how it is used, but readers and subscribers have to guess. I am replacing each call with `EventBus.getDefault().post(...)` so the delivery mechanism is explicit. Each callback keeps the same result constructor and argument, and cancel keeps its ordering and status 1. The class comment that describes this routing needs to follow.

The result class overrides `parseJson` and `initFields` from `JobResult`. Those hooks are becoming `parse` and `init`, and probably the base class renames them at the same time. Because these methods carry `@Override`, every `JobResult` subclass has to change together or the project stops compiling. That includes publish comment, publish content, travel, monetary total and reserve result, and the base class itself still needs a look. I am not keeping the old names as forwarding aliases. That would leave two entry points, and a subclass that overrides only the old one would silently stop being called.

The behaviour inside the hooks stays as it is. `init` calls `super.init()` and then creates `invoiceSummaries`, and the comment there has to name `parse` now. The list must exist before parsing because `parse` appends one summary per element of "d1" and skips entirely when the array is missing or empty. A test should subscribe on the default bus and check that each callback posts exactly one `InvoiceHistoryResult`, with cancel carrying status 1 after the base cancel has run. It should also check that a missing or empty "d1" leaves an empty list rather than null.